Several view presenters build layouts with raw integers such as -2 for layout sizes or 1 for a layer type, and explain them in side comments. This is hard to read and easy to get wrong when editing. These call sites should use Android's named constants so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In LongVideoCardPresenter, each description TextView gets a LinearLayout.LayoutParams built from -2, -2, and a comment explains that this means WRAP_CONTENT. The collect button's shadow background calls setLayerType(1, null), with a comment naming View.LAYER_TYPE_SOFTWARE. Both values match the framework constants. I will pass LinearLayout.LayoutParams.WRAP_CONTENT and View.LAYER_TYPE_SOFTWARE instead. That makes the WRAP_CONTENT comment redundant, so I will drop it, because comments like that go stale while a named constant cannot. The same sweep covers the other presenters: visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 16 becomes Gravity.CENTER_VERTICAL, and -1 becomes MATCH_PARENT.

These are compile-time constants with the same values, so nothing changes at runtime. The only risk is a missing import. I still need to check that View is imported in this file, since the layer-type call now names it. I will leave numeric resource IDs such as 2131099898 for a separate effort, because replacing them needs resource lookups, not framework constants. A test should confirm that each description TextView still gets WRAP_CONTENT width and height with a 2dp top margin, and that the collect button's layer type is software.